The info dialogue sometimes shows a stale book cover. When a book has no cover file, or the file cannot be decoded, the cover view keeps whatever image it showed before, such as another book's cover. It should fall back to the plain book image, so users never see a cover that belongs to a different item.

In InfoDialogue, the coverImage view is fetched, and later the code tries to load a Bitmap from a file path with a FileInputStream. If the file is missing or cannot be decoded, nothing is set, and the existing comment says so: the view keeps whatever image it already had. Dialogs are probably reused between items, so an earlier book's cover can show through. The simplest fix is to reset book_cover to R.drawable.book right after looking it up, before any item-specific logic runs. I could instead set the fallback in each failure branch, but the failures include a missing file, a failed decode and caught exceptions. Resetting once up front covers them all, including a null current_item.

A successful decode still replaces the default, and I'll update the comment to say failures leave the plain book. A test should open the dialogue for an item with a cover, then for one whose cover file is absent or corrupt, and check that the second shows the book drawable.